The offset field in the tracker package is built on the project's own field abstractions: DelegatingField, TimeField, TimeSpanField and a FieldChecks helper. As a result it cannot be dropped into Joda-Time chronologies or combined with Joda's own field types. Callers who hold a Joda DateTimeField have no way to wrap it with an offset, for example to turn a 0..23 hour into 1..24. The class should accept and behave as a Joda date-time field. Its current semantics must stay the same: the offset arithmetic, the bound clamping, rejection of a zero offset, and checking the result after an add.

Today OffsetDateTimeField extends DelegatingField and takes a TimeField in all three constructors. It reports its leap duration field as a TimeSpanField, and it validates through FieldChecks.verifyValueBounds. The logic itself is straightforward. set checks the incoming value against minValue and maxValue in offset terms, then subtracts the offset before delegating. Both add overloads delegate first and then check get(result) against the bounds, so an out-of-range sum throws only after it has been computed. The only thing tying the class to the in-house types is its signatures and helpers, not its behaviour.

The fix is to rebase the class on Joda's DecoratedDateTimeField. The constructors take a DateTimeField. The leap duration override returns Joda's DurationField. Bounds checks go through FieldUtils.verifyValueBounds, whose argument shape (field, value, lower, upper) matches what the code already passes. I could instead write adapters between TimeField and DateTimeField, but that keeps two parallel hierarchies alive and adds a conversion layer on every call. Extending Joda's decorator directly is simpler, and it is what the class already imitates. The import of DateTimeFieldType is already present, so the type-and-fieldType constructor maps cleanly onto super(type, fieldType).

There are edge cases to keep. The two-argument constructor still guards against a null type when reading getType(), and it has to keep passing null through rather than throwing a NullPointerException itself. The Joda superclass probably rejects a null or unsupported wrapped field on its own; I need to check that the exception type callers see is acceptable. The zero-offset rejection stays in the full constructor. getWrappedField() must exist on DecoratedDateTimeField with the same meaning as before, and I should confirm it does. Exceptions from FieldUtils are Joda's IllegalFieldValueException, which may differ from what FieldChecks threw. Any caller catching a project-specific exception probably needs adjusting.

Other files will need updating too. Every construction site passing a TimeField now needs a DateTimeField. Anything consuming getLeapDurationField as a TimeSpanField must switch over. The old DelegatingField and FieldChecks may become unused. Tests should pin down several things over a wrapped 0..23 field with offset 1: get returns 1..24; set(t, 24) stores 23; set(t, 0) throws; an add that pushes the offset value past 24 throws after computing; a minVal of -5 is clamped to 1; and an offset of 0 is rejected.